The club matches loader still refers to the activity's generic `listView` and `adapter` fields. The activity now names these per list, so the loader no longer matches it. The loader should update the matches list on that activity: toggle its visibility, refresh its adapter, and keep the progress and no-results handling as it is.

Right now `ClubMatchesLoader` hides `activity.listView` in `onPreExecute` and shows the progress indicator. When the load finishes, it adds the results to `activity.matches`. It then shows or hides that list view depending on whether there are any matches, toggles the no-results view, hides the progress indicator and calls `notifyDataSetChanged` on `activity.adapter`. The activity probably now exposes `matchesListView` and `matchesAdapter`, the same way the league teams loader moves to `teamListView` and `teamsAdapter`. The old generic names would then no longer resolve against it.

I'll point the loader at the matches-specific fields and keep its logic and ordering unchanged. I won't add a shared base class or accessors, because the other loaders follow the same direct-field pattern. The activity-side renames still need checking so the names match exactly. A test should check that the list is hidden while loading, visible with no-results hidden when matches exist, gone with no-results shown when the list is empty, and that the matches adapter is notified either way.